When loading the child model list fails, on the first load or on a pull-to-refresh, the loading dialog stays on screen and the refresh animation never stops, so the screen looks stuck. Both should end whether the request succeeds or fails.

Right now only the refreshSuccess callbacks clean up. The initial load dismisses dlg in success(), and the pull-to-refresh path calls listView.stopRefresh() and dlg.dismiss() in success(). The netfinal() override in getChildModelList only calls super.netfinal(), so when the request fails nothing ends the spinner or the dialog. I could add cleanup to an error callback, but netfinal is the hook that already runs at the end of the request, so that is where I'll do it.

I'll call stopRefresh() and dismiss() there inside runOnUiThread, since the callback may not arrive on the main thread. On a successful refresh the same calls then run twice, once in success() and once in netfinal. That is probably harmless because dismissing a dismissed dialog and stopping a stopped refresh should do nothing, but stopRefresh's behaviour is worth a check. I'll also correct the comments that say netfinal doesn't dismiss. A test should force a failed load and a failed refresh and check that both the dialog and the refresh indicator end.